The wish screens call API service methods whose names do not say what the calls do. For example, "unlike" on the my-wishes screen probably deletes the user's own wish, and "like" files a report. The same request also goes by different names in different screens. The service methods should be named after the request each one makes, so each call site is clear. Screen tests should pin down the requests each screen sends.

Today MineModel calls `getMyWishes(false, …)`, `getWishDetail(id)`, `unlike(id)` and `like("WISH", id, null)`. DreamListModel reaches what looks like the same report-style call through `addSupport("WISH", …)`, and the same detail call through `getWishDetail`. So one request carries two names, and the names describe what the UI meant, not what the server does. From the test expectations, the call behind the list's support click probably goes to the wish support endpoint, and the like on the supported-wishes screen files a report. I'm renaming at the service level to `listWishes`, `supportWish`, `deleteWish` and `submitReport`, and the badge calls in ClockInModelImpl as well. That way there is one name per request, and every model has to follow.

I leave the contract methods (`requestLike`, `requestUnlike` and the others) alone. Renaming them would reach into every presenter and view, which is a larger change. Arguments stay exactly as they are, including the constant `false` or `true` flag and the null third argument. The tests should open each screen against the stub server and assert the exact request lines. The list page uses `isAll=true&pageNo=1&pageSize=10`. A support click sends `id=1` and the row updates. A report, after confirming, sends `type=WISH&typeId=1`. A delete on my wishes should be sent exactly once after confirming.